The news pager fragment stores its category argument in a field named `id_2`, while the argument key is the plain id key. The odd name hides what the field holds and breaks the match with that key. It should be named plainly after the argument it carries, so the fragment is easier to read and maintain.

`NewsPagerFragment` declares the `@FragmentArg` field `id_2` and passes it to `mApiManager.getNewsList` together with `serverUrl`, `authKey`, the current page and `pagesize`. Why it carries the `_2` suffix is unclear. The companion class `NewsPagerFragment_` injects arguments by checking `containsKey(ID_ARG)` and only then assigning the field. Its comment says that a missing key keeps the field's current value and that a key stored with null sets null. Renaming the field to `id` lines it up with `ID_ARG` and makes the request call say what it sends.

The rename has to reach both places. In the fragment, it covers the field and its single use in the `getNewsList` call. In `NewsPagerFragment_`, it covers the assignment in the argument-injection block. The injection rules stay as they are, so no behaviour changes. Other callers, such as a builder setter that takes the id, probably still need a look. A test should check that a fragment built with an id argument requests that id, and that an absent key leaves the field untouched.